The contact search screen won't compile. It imports a pull-to-refresh loading-layout type from a package named `unnamed`, which doesn't resolve in this project. The header and footer labels ("pull to refresh", "refreshing", "release to refresh", "load more") need to be set through the pull-to-refresh library's real API so the screen builds and keeps its custom labels.

LocalContactsSearchActivity calls getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true) on its PullToRefreshListView. It stores both results in variables typed as LoadingLayout from the `unnamed` package, then calls setPullLabel, setRefreshingLabel and setReleaseLabel on each. That import has nothing real behind it. In the handmark pull-to-refresh library, the proxy is reached through the ILoadingLayout interface, which declares those three setters. So I'll import com.handmark.pulltorefresh.library.ILoadingLayout and type both the header and footer variables as that interface.

I could point the import at the library's concrete LoadingLayout class instead. But the proxy getter probably isn't declared to return that class, so typing against the interface is the correct choice. The same broken imports appear in other pagers and activities: InvestmentPager, CollectionInvestmentPager, ChatNotifyPager, MyVisitorsActivity, and ContactsOneConnection, which uses a RefreshLabelLayout name. Those get the same ILoadingLayout treatment, with Gson and support-library imports where those were also unresolved. Label strings and the true/false arguments stay exactly as they are. The main check is that the project compiles and that each list shows its header and footer labels.